Density conversion helpers are scattered across several near-duplicate classes: DisplayUtils in two packages, app.util2's DensityUtil and DensityUtils, and screen.DensityUtils. Callers pick one at random, and some files import two at once. There should be one shared dp/sp/px helper that every screen and view uses, so that conversions stay consistent and can be tested.

This ad holder's getPadding calls DisplayUtils.dpToPx(15.0f) from the display package and returns 0 horizontally and the converted value top and bottom. Other callers reach the same dpToPx through app.display.DisplayUtils, app.util2.DensityUtil, app.util2.DensityUtils or screen.DensityUtils. LocationManageAdapter imports two of them, and HourlyChartLoader imports both app.util2 variants. Keeping several copies of one conversion invites drift. I am consolidating on a single display.DensityUtils and repointing each caller's import and call site. The names are close, but choosing DensityUtil over DensityUtils in a given file is arbitrary. Here the fix is only the import and the one call, and the padding values themselves stay as they are.

Every other user of the old classes needs the same treatment. I should probably then check whether the old classes have any references left before deleting them. A Robolectric test at xhdpi should pin the conversions: 15dp to 30px, 12sp to 24px, and a screen width of 720px.